The members injector for the add-or-buy screen is typed against AddOrBuyDialog and writes to a field called integrationPresenter. The injected fields now live on ProductAddOrBuyFragmentViewModel, where the integration data manager field is named applianceIntegrationDataManager. The injector should fill the view model, with each provider landing in the right field, so that the view model gets its dependencies. Related injectors are being aligned to the same field naming, and this one should match them.

Today DialogInjectorFactory implements MembersInjector<AddOrBuyDialog>. Its static create returns that type, and injectMembers takes an AddOrBuyDialog. After the null check, which throws NullPointerException, it sets logger from eventLoggerProvider, integrationPresenter from integrationDataManagerProvider, and then dialogManager and networkService. The injection target is now ProductAddOrBuyFragmentViewModel, and its data manager field is applianceIntegrationDataManager, the same name the other injectors are moving to. So the type argument has to change in three places: the implements clause, the return type of create, and the parameter of injectMembers. The one field assignment has to be renamed as well.

I am keeping the class name and the parameter order of create. Renaming the class would touch every caller for no functional gain. The order matters because two parameters share the Logger type, and a swap would still compile. Callers that hold a MembersInjector<AddOrBuyDialog> probably need updating to the new type, and the compiler will flag them. The class comment and the inline comments still say "dialog", so they need a look. A test should inject into a view model instance built with distinct mock providers. It should check that applianceIntegrationDataManager receives the integrationDataManagerProvider value and that logger comes from eventLoggerProvider rather than eventBusProvider. It should also check that a null target still throws "Cannot inject members into a null reference".